The drawing code for the in-game menu, the weapon/goods page, and the stats, equipment, tasks, titles and paid-features pages works out every vertical position in a roundabout way. It uses forms like "0 - (0 - yOffset)", "yOffset - 0", and subtractions of local offsets that are always zero. This makes the layout hard to read and easy to get wrong when someone edits it. Please rewrite these positions as plain base-plus-yOffset values. The output must stay pixel-for-pixel the same, with no change to where anything is drawn.

Every screen in this area shifts its content vertically by the field yOffset, but the arithmetic hides that. The pause menu draws frame 8 at "0 - (0 - this.yOffset)". Its labels sit at values like "top + itemHeight - (0 - this.yOffset)", and the confirm box, its text and its two buttons use "88 - (0 - this.yOffset)" and similar. The weapon page draws frame 13 the same way. The stats, equipment, tasks and titles pages draw their backgrounds (frames 2, 4, 5 and 6) at "yOffset - 0". drawPaidFeaturesScreen declares three locals, i1, i2 and i3, all set to 0 and never reassigned. It then subtracts various combinations of them from every label, cursor, message box and description position.

None of this does anything. Subtracting a negated value adds it, so "0 - (0 - yOffset)" is yOffset and "top - (0 - yOffset)" is "top + yOffset". In Java int arithmetic this holds for every value, even at the extremes, because negation and subtraction wrap the same way. There is no overflow case to preserve. Subtracting zero is an identity too. The zero locals in drawPaidFeaturesScreen exist only so they can be subtracted, and the comment above them admits as much. The real cost is reading and upkeep: anyone changing a row position has to prove to themselves that the extra terms vanish. The inconsistent mix of i1, "i1 - i2" and "i1 - i2 - i3" also hints at a difference between rows that does not exist.

I want each position to read as base coordinate plus yOffset, which says what the code does. One alternative is to keep the locals and give them meaningful names. But they carry no value, and nothing else in the method refers to them, so keeping them would only keep the confusion. Another is to fold yOffset into a translated Graphics origin. That would change more than I need, and it would also move the menu arrows, which deliberately ignore yOffset. So I am only rewriting the expressions in place and deleting the three locals with their comment.

The arrow lines in the menu block use "35 + top + this.menuCursor * itemHeight - itemHeight / 2". They never referenced yOffset, so I leave them and the comment about them alone. The menu label comment currently explains the "0 - (0 - yOffset)" trick. Once that form is gone the explanation is moot, so I trim it down to the note about the 0x11 anchor. The other comments, such as the label-order mapping, the 7 px cursor offset and the notice timer behaviour, describe things that do not change and stay as they are. The anchors (0x11 and 17), x coordinates, colours and text all stay the same.

Nothing outside these methods needs to change. The edits are purely inside expression arithmetic and one set of unused locals, and no signatures move. I should still search the file for other leftover "- 0" or "0 - (0 -" patterns in screens I am not touching. If any exist they are worth a follow-up, but they are outside this pass.

For checking, the key property is that every draw call gets the same y as before. A useful test would render each affected screen with a few yOffset values, including zero, positive and negative. It would record the coordinates passed to drawFrame, drawString, drawImage and the text renderer's draw, and compare them before and after. That should cover the confirm-box path in the menu, each paidFeatureCursor value from 0 to 2, and each of the three notice branches in drawPaidFeaturesScreen. The menu arrows' y should also stay independent of yOffset.